The conversation view's accessor names do not match what they return. getTargetId returns the order id, getConversationType returns the RongIM target id, and getOldestMessageId returns a creation time rather than an id. Callers read these misleading names and pass values whose meaning is unclear. The names should describe the values they actually return, with behaviour unchanged.

Right now the fragment's getTargetId returns orderId, and the presenter passes that to loadRecentMessages, loadLatestMessages and countMessages. getConversationType returns targetId, and checkUnreadConversation passes it to RongIMClient.getConversation and sendReadReceipt in the slot that takes a target id. getOldestMessageId takes the last adapter item (the oldest, since the layout is reversed) and returns its createdTime. Its own comment has to explain that the value is not an id. The wiring works, but only by accident of naming, and anyone editing it is likely to swap arguments.

I'm renaming on the ConversationView interface, so each method name follows its value: getOrderId returns orderId, getTargetId returns targetId, and getOldestMessageTime returns the time. The fragment's RongIM calls switch to the new getTargetId. The presenter switches to getOrderId and getOldestMessageTime. The presenter comment still talks about an "anchor id", which probably deserves a wording tweak too. Reusing the name getTargetId for a different value is the risky part. Every caller has to be updated in the same step, or it will silently compile against the wrong value, so any other implementers or callers still need a look. A test should check that the repository receives the order id, that RongIM receives the target id, and that the paging anchor is the oldest item's createdTime.